In the closing flow, the equipment and material movement cards decide between syncing with SAP and loading the technician's patrimonio. They make that choice from the atendimento object, and other card controllers make it from the configuracao object. The decision and the data passed along should instead come from the logged-in user's login. That way every closing screen uses one consistent source for the SAP integration setting.

Today the InterligacaoCardController checks activity.getAtendimento().getIntegraSap() in two places. One is the visibility method, when either movement card is VISIBLE. The other is the step handler, only when the step is the equipment card's index. In both places it passes that same atendimento into FechamentoSupportHelper.syncSapIntegration or loadPatrimonio. Most of the sibling controllers do the same thing but read from getConfiguracao(). The result is inconsistent: the SAP flag and the object handed to the helper depend on which screen the technician is on. The login is the common source that every closing activity can supply, so I want both branches here to read activity.getLogin().getIntegraSap() and pass getLogin() to the helper. The technician's getFilialSapTecnico and getIdTecnologiaSAP arguments stay untouched.

This only works if the helper's syncSapIntegration and loadPatrimonio signatures accept the login type, and if the activity exposes getLogin(). I still need to check those along with the other controllers changing in step. I'm replacing the call sites rather than adding an overload that keeps atendimento, because leaving two sources would bring back the inconsistency. Behaviour around triggers stays the same. The visibility path loads for either movement card, and the step path loads only for the equipment card. A test should confirm that the SAP versus patrimonio choice follows the login's flag in both paths, and that the material step alone does not trigger loading.